In the portable scanner settings screen, pressing Save without touching the device list can overwrite the saved scanner with a different one whenever more than one scanner is paired. It should keep the scanner saved before. Also, when the device has no Bluetooth adapter, Save should not be usable.

At present, initialization loops over the bonded devices to find the one matching the saved address and records `initPosition`. It then calls only `adp.setCheckedPosition(initPosition)`. That moves the check mark and the label, but not the spinner's own selection, which is what Save reads. So `spDeviceList` stays at its default position. With two paired scanners where the saved one is second, an untouched Save stores the first. I will also call `spDeviceList.setSelection(initPosition)`, guarded by `initPosition != -1`. When no match exists, the spinner keeps its default, as it does today. Moving the adapter's checked state alone is the cause of the bug, so both have to move together.

When `mBluetoothAdapter` is null, the method returns early after the toast. Save is still enabled then, so I will disable `btnSave` before returning. A test should pair two scanners, save the second one's address, build the activity, click Save without selecting anything, and check that the result is `RESULT_OK` and the saved address is unchanged.